ShortsVideoMetadata has no state, and every member throws "not written yet". Anything that builds or reads a short's video metadata (height, width, duration, video info) fails at runtime, and so does builder(). I want the class to hold a short's source, duration in milliseconds, width, height and extra video info, and to hand those values back through its existing accessors. builder() should return a usable builder. Two instances with the same values should compare equal and hash the same, and they should print readably, so the class works as a value in collections and in logs.

Right now ShortsVideoMetadata is an empty shell. b(), c(), d(), e() and the static builder() all throw UnsupportedOperationException. Any caller that builds or reads the metadata crashes, and builder() is typed as Object, so callers can't chain setters on it without casting. I need to give the class real fields and decide which accessor returns which value. Going by how the letters are used, c is the width, b the height, d the duration in ms and e the video info. I'll write that in the class doc so the order isn't lost. The source has no letter accessor here, so I'll expose it as a public final field, along with the others.

I'm making it an immutable value: final fields, one constructor taking source, durationMillis, width, height and videoInfo, plus equals, hashCode and toString over all five. That matches the plain value classes going in alongside it, like CoWatchState, AdRequestMetadata and WatchPageExtras. Those also use public final fields and Objects.equals/Objects.hash instead of some generated or reflective form. builder() will return ShortsVideoMetadataBuilder from the unnamed package, the same way ProgressBarData.builder() returns its own builder. That builder class has to exist with setters that end in this constructor, and I still need to check that it does. Narrowing the return type from Object can't break callers that only treated it as Object. Callers that cast it should still compile, but I'll check them.

Edge cases: source and videoInfo may be null, so equality goes through Objects.equals. The primitive fields compare with ==. A test should build an instance and check that c() gives the width, b() the height, d() the duration and e() the video info. It should also confirm that equal field sets give equal objects with equal hashes, that any one differing field breaks equality, and that builder() no longer throws.